The Dagger module that supplies our Retrofit service interfaces is being renamed from NetworkModule to NetworkServiceModule. The shop list service factory still calls the old module object and mentions it in its docs, so it will not compile once the rename lands.

ShopListServiceFactory implements Provider<ShopCatalogApi>. Each get() resolves a Retrofit from retrofitProvider and passes it to the static provideShopListService. That method delegates to NetworkModule.INSTANCE.provideShopListService(retrofit) and wraps the result in Preconditions.checkNotNull. After the rename, that symbol no longer resolves. Both the class Javadoc and the method Javadoc also name NetworkModule. The other service factories (AuthenticationServiceFactory, ConfigurationServiceFactory, LoyaltyServiceFactory, OrderServiceFactory and the rest) are in the same state and are being updated in the same way.

I only change the referenced name in the call and in both comments. The method shape, the checkNotNull wrapping and the no-caching behaviour stay as they are. I am not adding an alias or a delegating NetworkModule, because that would leave two names for one module. I still need to check that NetworkServiceModule exposes provideShopListService with the same signature, and that no remaining code refers to NetworkModule. The test is that the project compiles and that a ShopCatalogApi can still be injected.